The main activity no longer builds against the code around it. Its Rx chains call methods with short, unclear names where the standard RxJava operators belong. A lambda handed to the install-referrer deep link handler returns an unclear value where a Kotlin Unit is expected. The calls that attach the lifecycle manager and kick off the music download also no longer match those classes. The activity should compile again and behave exactly as before. That means deep links from install referrer, new intents and the initial launch flow all still resolve off the main thread and are handled on it.

The activity wires up three reactive flows. The first handles the deep link that comes back from the install referrer handler. The second handles onNewIntent. The third runs init() followed by processing the launch intent when there is no content fragment yet. Each flow goes through mIntentNavigationHandler.process, moves work to Schedulers.io(), hops back to AndroidSchedulers.mainThread(), and ends in handleIntentResult. Today those steps are written with single-letter or otherwise unclear method names such as t, n, p, f and r. The referrer lambda also returns an unclear static value. None of this lines up with the RxJava and Kotlin APIs the activity should be calling, so I want to restore the proper names. Those are subscribeOn, observeOn, subscribe, andThen for chaining init() into the intent processing, and kotlin.Unit.INSTANCE as the lambda's return value.

I'm mapping each call to its real operator rather than adding helpers or wrapping the chains. The shape of every chain already says what it means: scheduler, scheduler, terminal subscribe. In the launch flow, a Completable is followed by a source whose subscribe takes success, error and completion callbacks, which is probably a Maybe. A one-to-one rename keeps the ordering and the scheduling exactly as they are. The error path still goes through RxErrorConsumer into mMainPresenter.onContinueClicked(), and completion still does the same. Each disposable is still registered through addDisposable. Returning Unit explicitly is what a Java lambda needs to satisfy a Kotlin function type that returns Unit.

Two other calls need to follow their classes. One is the lifecycle hookup on mBraneDorManager, which moves from attach to bindLifecycle. The other is the download kick-off on MusicDownloaderService's companion, which moves from scheduleDownload to start. I still need to check that those classes really expose these names with the same meaning. In particular, start should still only schedule the download and not run it right away. It should also still happen only when savedInstanceState is null, which the surrounding guard keeps. Separately, DailyRouter.moveDailyWithAction is getting default values for showBack and callback. Kotlin defaults are not visible from Java without overloads, so any Java callers probably still need to pass every argument, and that is worth checking.

A test should pin down behaviour. A new intent should lead to handleIntentResult with false after the work moves off the main thread. The first launch should call handleIntentResult with true. Both an error and an empty completion in that launch chain should end in onContinueClicked. The referrer deep link should be handled once, with false.